The treasure chest image provider and its callers rely on short, unclear member names on the Lottie drawable, composition and image asset (p, eK, eG, fK, b) instead of the library's readable API. The code is hard to follow and breaks whenever those names do not resolve. The wanted outcome is the same behaviour: per-chest image assets, the chosen assets folder, and the composition set before scaling, but expressed through the library's readable names.

Today TreasureImageProvider overrides p(id). It looks up composition.eK[id], and for file names starting with "icon_box", "task_treasurebox_close", "treasureBox" and the other listed prefixes it builds a suffixed name. For example, "icon_box.png" with index 2 becomes "icon_box_2.png". It forms resultId as eG + that name + index, registers a new LottieImageAsset under that id only if none exists yet, copying width, height and fK, and then calls super.p(resultId). I map each unclear name to what it plainly does: getImageAsset for the lookup hook, images for the composition's asset map, imageAssetsFolder for the folder prefix, dirName for the asset's directory, and setComposition for b. The override has to hook the same method the drawable calls internally, so I need to confirm getImageAsset is open and is the method actually used for bitmap loading. I also need to check that the getter imageAssetsFolder pairs with the setter setImagesAssetsFolder that the callers use, since the spellings differ.

The logic stays the same. A name without "." still makes subSequence throw, and I keep the comment describing that rather than changing behaviour here. The callers in WeekTreasureChestHolder move to setImagesAssetsFolder("trbox"/"tcstatic") and setComposition(result). setComposition must still run before intrinsicWidth and intrinsicHeight are read. A test should pin down that index 2 on "icon_box.png" with folder "trbox" requests "trboxicon_box_2.png2". It should also check that the asset is added only once, that it keeps the original width, height and dirName, and that non-matching names pass through unchanged.